The auto-start tests build AutoStartCompActivity directly, which skips the path a user actually takes, through the app's main screen and its toolbox entry. A broken toolbox link, or state the main screen sets up on launch, would go unnoticed. Both the rooted and unrooted auto-start tests should reach the screen the way a user does, from the home screen via the "auto boot" tool.

Right now both tests in AutoStartTest create AutoStartCompActivity with Robolectric.buildActivity(...).setup().get(). That gives a working activity, but it never runs the main activity or the toolbox item labelled R.string.toolbox_auto_boot. So the test says nothing about whether that entry opens this screen, or whether the activity still behaves once the main screen has done its own startup work. The other tool tests (system check, firewall, file manager, process explorer, sysapp, hard update) are moving to the same entry path. I'll use the shared Home helper: Home.start() launches the main screen, and Home.tool(main, R.string.toolbox_auto_boot, AutoStartCompActivity.class) opens the tool and returns the started activity. After that the Robolectric import is unused, so it goes.

Home.tool throws Exception, so unrootedShowsTipAndLocksBoxes has to declare throws Exception. The first test already does. The unrooted test still sets su.program to "/nonexistent" before launching, and now that happens before the main screen starts as well. The main screen probably checks for root itself, so this ordering matters. The assertions stay as they are: the title "开机自启", two entries in auto_start_list, and in the unrooted case the root tip button plus the disabled checkbox on the "News" row. Those assertions now also confirm that the toolbox entry leads to the right activity.